The location settings callback switches on bare status codes 0 and 6, and only comments explain them. That makes the handling hard to read and easy to get wrong. It should use the Play Services named status codes so the intent is clear, and behaviour must not change.

Right now LocationSettingsCallback reads the status code from provider.settingsResponse and switches on literal 0, commented as success, and 6, commented as resolution required. On success it sets settingsSatisfied and calls startLocationUpdates. On 6 it clears settingsSatisfied and sets resolutionRequired. The comments are the only thing tying those numbers to their meaning. I'll import CommonStatusCodes and use SUCCESS and RESOLUTION_REQUIRED as the case labels. They are compile-time constants, so they are valid in a switch. The rest of the cleanup works the same way, with GoogleMap map types and Toast.LENGTH_SHORT.

I'm not adding a mapping table of my own. The library names are authoritative and already on the classpath. The body of each branch stays the same, and so do the branches I'm not touching. A test should pin down that a success status still starts location updates and that a resolution-required status still sets resolutionRequired.